The GoBadge plugin misbehaves when it gets bad input or runs on unusual hardware. A check-in or check-out image that is not valid Base64 throws instead of being refused. A check-out image sent without a usable checkoutTime quietly replaces the badge's check-in page. On devices without Bluetooth, the two Bluetooth-status methods crash. A call that fails with an error can also be answered again later. Each of these cases should give the JavaScript caller exactly one clear answer and leave the badge's pages as they were.

Right now setCheckedInImage and setCheckOutImage pass the incoming string straight to Base64.getDecoder().decode. That method throws IllegalArgumentException on text that is not Base64, so a malformed image ends in an exception and not in a rejection. setCheckOutImage also parses checkoutTime with parseDate and sends whatever it gets to implementation.sendImage. As the comment says, a null time makes GoBadge treat the page as the check-in page. So a check-out call with a missing or unreadable time overwrites the check-in image.

For the images, I catch IllegalArgumentException around the decode and leave data null. The existing else branch then rejects with the usual "Missing required parameter" message. I prefer this to a separate "invalid image" error because callers already handle that message, and the comment will say that non-Base64 text counts as missing. For check-out I send only when both data and dt are non-null. If the image decodes but the time does not, I reject with "Missing required parameter 'checkoutTime'." A missing image keeps the existing checkoutImage message. I check the image first so that an empty call reports the image, which is what the current test expects.

The two Bluetooth methods call BluetoothAdapter.getDefaultAdapter() and dereference the result without a check. On hardware with no Bluetooth that result is null. The status method should report bluetoothFeatureEnabled as false in that case. The enable request should open the system dialog only when there is an adapter that is off. Otherwise it resolves right away, with true when an adapter exists and false when none does, so a device without Bluetooth is never reported as enabled. GoBadge has the same unchecked adapter use in its own enable helper, and it needs the same guard.

Two of the result callbacks call call.reject(err) in error() on what are probably keep-alive calls. Capacitor does not release a kept-alive call on reject, so a later event could answer it a second time. Setting keepAlive to false before rejecting ends the call after its single error. Alongside this, GoBadge should also answer a pending call when the device is not found. It should stop the manager and unregister its receiver on teardown, so that a pause and resume does not leave duplicate receivers and each broadcast arrives only once.

The tests should pin down several behaviours. A check-out with an image and no time is rejected with the checkoutTime message, and the badge's check-in page stays the same object. A generic error response fails a pending connect exactly once, and the later timeout adds no second reply. Pausing and resuming the activity leaves exactly one receiver, and stopping it leaves none. A test for non-Base64 input that gets a rejection rather than an exception would also be worth adding.